Some references in the code spell out fully qualified names where a short name would read the same, for example `java.io.File` inside `PlatformAsyncImage`'s thumbnail lookup. This is inconsistent and noisy. The goal is to use the short names so the code reads uniformly, with no change in behaviour.

In `PlatformAsyncImage`, two branches build a thumbnail path with `LocalVault.getThumbnailPath(cleanUrlOrPath)`. One runs when the path contains "/images/" or "/videos/", the other when `isLocked` is set. Each then wraps the path with `java.io.File(it)` before the `exists()` check and `decodeLocalFile`. The fully qualified name does nothing a plain `File` wouldn't. It probably just lingers from before `File` was imported or came into use here, and it's the kind of thing an IDE cleanup flags.

I'll switch both spots to `File(it)` and leave the null and `exists()` checks untouched. This is only safe if `java.io.File` is actually imported and no other `File` type is in scope, so I need to check the imports; if it's missing, I'll add the import. The same tidy-up applies elsewhere: `androidx.compose.runtime.State` becomes `State`, and `tabPositions.get(...)` becomes indexing. No behaviour changes, so a normal compile plus the existing thumbnail-loading tests should be enough to confirm it.